The code carries warning-level clutter that hides real problems in compiler and IDE output. In this class there is a local variable that shadows a field, an unused local, and odd-looking negative comparison literals. The aim is to clean it up without changing behaviour.

In LevelIconsController the column/row calculation declares a local disposeCellSpacing that just copies this.disposeCellSpacing. It shadows the field and adds nothing, so the field can be read directly. Further down, interline is computed from heightIcons / 2 and is never used, so I can drop it. The page-swipe handling compares xTouchPageDif against (0-100) and (0-widthScreen). Those expressions equal -100 and -widthScreen, so writing them that way is clearer and leaves the thresholds and the -=50 step exactly as they are. The same sweep touches other classes: a self-assignment, redundant casts, unused locals and needless temporaries, all removed without changing logic.

The risk to check is that every remaining use of disposeCellSpacing in that method still resolves to the field. I also need to be sure no statement reassigns the local, because it would then write the field instead. A test should confirm that icon layout and page switching past -widthScreen still behave the same.